The AppsFlyer reporter keeps several redundant copies of the application context. In init, a local variable holds context.getApplicationContext() even though mContext already holds the same value, and getApplicationContext() is then called on it a second time. In the event-reporting method, mContext is copied into a local used only once. This is cleanup only. The class should use its single stored application context everywhere, with no change to what gets initialized, started or logged.

Right now, init assigns mContext = context.getApplicationContext() and also assigns the same call's result to a local applicationContext. It passes applicationContext.getApplicationContext() to AppsFlyerLib init and applicationContext to start. The reporting path checks mEnable, copies mContext into a local context, and passes that to logEvent. Every one of these refers to the same application-context object, because calling getApplicationContext() on an application context should give back the same instance. The extra locals only make the reader wonder whether different contexts are involved.

I'm going to remove both locals and pass mContext straight to init, start and logEvent. I'm keeping the field rather than keeping the locals because logEvent runs outside init and needs the stored reference anyway. Nothing else changes: the waitForCustomerUserId(true) call, the key validation through ConfigUtil.isValidParameter, the event_rank_ prefixing and the log messages all stay the same. The ordering matters, since mContext has to be set before init and start use it, and it already is, on the first line of init. If init never runs or the key is invalid, mEnable stays false and reporting returns early, so mContext is never used while null. No tests should need new assertions. A test would only need to confirm that init, start and logEvent still receive the application context rather than the context passed in.